The collect-status filter no longer builds against the current order-filter and service-registration APIs. It still uses old names and asks the broadcast-order service things that service cannot yet answer. It needs to compile and keep filtering as before, with the same checks and report types.

Today CollectStatusFilter imports ImplementsService from the spi package, builds its report model with FilterReportModel.newInstance() and overrides shouldFilter. These names probably no longer match the renamed registration annotation package, the model factory and the FilterListener contract. The filter also calls isOrderAcceptedOn on BroadOrderBusinessService, which neither the service nor its provider interface declares. So the file breaks against the current code. I want the filter brought up to date and its checks and their order left as they are.

I'll move the import to service.ImplementsService, switch to FilterReportModel.create() and rename the override to isFiltered. I'll declare isOrderAcceptedOn and isBroadcasting on BroadOrderBusinessServiceProvider and have BroadOrderBusinessService forward to the provider. When no provider is set, both return false. That makes the current-page check treat a missing provider as "not accepting orders," so the filter matches on that check. Any other filters and callers still using shouldFilter need a look. Tests should pin down that a top activity on which orders aren't accepted yields the first filter type. They should also check that with no top activity that check is skipped.